Across the codebase, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts add noise and trigger redundant-cast warnings. The views should be looked up without the cast, and behaviour must stay exactly the same.

In the LiveBufferLoadingView constructor, after the layout is inflated, channelName, netSpeedView and loadingImage are assigned with explicit casts to TextView, NetSpeedView and ImageView. findViewById has been generic for some time and infers its return type from the assignment target. That makes each cast redundant: lint flags it, and it repeats a type the field declaration already states. Dropping the casts changes nothing at runtime. A mismatched view would still fail with a ClassCastException at the assignment, just as before. The handler setup and the rest of the constructor stay the same.

The same pattern runs through many other classes, including VideoPlayActivity, LiveHeaderPresenter, the update dialogs, the Vod control views and NetworkActivity. I'm cleaning them all up together so the codebase stays consistent. Some of those assignments, such as those involving container.findViewById in LiveChangeLoadingView, already leave out the cast. The compiled output should be equivalent, so there is no new behaviour for a test to cover. A clean build with no type errors is enough.